In the WLAN device list, the click handler keeps the stored lookup result in a variable called `host`. That name suggests a host object, but the value is the row id found for the device's SN. The variable should be renamed so that the "already added" check is clear to readers.

When an item in the WLAN device list is clicked, the handler takes the SN from lanDevs at the clicked position. It calls dao.findValue(sn, "sn", "_id", "host") and stores the result in a String named host. A non-null value shows the host_rebind toast. A null value opens AddDeviceActivity02. Judging by its arguments, the lookup returns the _id column from the host table, so the result is an identifier. The name host reads like a host entity, and this activity probably sits near code that does work with real host objects, which makes the confusion worse. I'll rename it hostId and update the explanatory comment to say a stored host id marks the device as already added.

Behaviour must not change. The findValue call, the null check and both branches stay as they are, and the variable is local, so nothing outside needs updating. Neighbouring activities are getting similar naming cleanups, but those are separate. There is no new logic to test. A check that an already-stored SN still shows the toast, and an unknown one still opens the add screen, is enough.